The price chart's indicator groups decide three things from a bit mask that each indicator reports: whether to show raw values without T/B/M/K suffixes, whether to use the logarithmic axis, and whether to use indicator-supplied axis values. Today that mask is written as the bare numbers 1, 2, 4 and 0 both in the group code and in indicators such as the KDJ indicator. Readers cannot tell what each number means without tracing it, and a typo would go unnoticed. The flags should have readable names shared by the group and every indicator, while the chart draws exactly as it does now.

IndicatorGroup combines its indicators' flags in onLayout. It resets its own flag field to 0, then ORs in each indicator's flag(). After that it checks single bits with this.flag(n). Bit value 1 turns off the scale factor and the T/B/M/K suffix, both in the axis-drawing path and in the second formatting path around line 303. In those cases the format string only picks decimal places, using Math.max(0, -level) in one place and Math.max(2, -level) in the other, and the labels come from Utils.format with Utils.decimalPlaces. Bit value 2, together with mModel.logarithmic, makes getValue, getY and onDraw use the log scale. Bit value 4 makes onDraw call drawYAxisAssign and makes onLayout rebuild yAxis from the indicators' own axis values. The KDJ indicator returns 4 from flag().

There is no bug in this. The trouble is that each meaning lives only in a number and in scattered comments. A reader of KDJIndicator sees "return 4" and must find IndicatorGroup to learn that it means "assign axis values". A reader of IndicatorGroup sees flag(2) with no hint that it is the log switch. An indicator author could easily return 2 when they meant 4.

I'll put named int constants on the Indicator base class: FLAG_NONE for 0, FLAG_ORIGINAL for 1, FLAG_LOGARITHMIC for 2 and FLAG_AXIS_ASSIGN for 4. Every literal in IndicatorGroup then becomes one of these. Because subclasses inherit the constants, KDJIndicator can return FLAG_AXIS_ASSIGN without qualifying it. I considered an enum or an EnumSet. That would be more type-safe, but it changes the return type of flag() and the group's `|=` accumulation, and every indicator would have to change at the same moment. Plain int constants keep the mask arithmetic and the flag(int) helper as they are. The change stays a rename with no behaviour change.

The values have to stay exactly 0, 1, 2 and 4. Otherwise the OR accumulation and the bit tests stop lining up with indicators I don't touch. I also won't change any conditions, so every behaviour stays as it is. Log mode still needs mModel.logarithmic as well as the bit. Axis-assign still wins over log in onDraw because it is checked first. The two format paths keep their different minimum decimal counts. One comment says "bit 4", which really means the bit with value 4; with the name in the code, that wording matters less.

Other Indicator subclasses probably also return literal flags or combinations of them, such as 1 or 3. I need to check each one and swap in the constants, ORed together where needed, so nothing is left using bare numbers. Any code outside this class that calls flag(int) with a literal deserves the same check.

A test should pin the constant values to 0, 1, 2 and 4. It should also confirm that after onLayout, a group holding a KDJ indicator reports flag(Indicator.FLAG_AXIS_ASSIGN) as true and FLAG_ORIGINAL and FLAG_LOGARITHMIC as false. A group whose indicators return FLAG_LOGARITHMIC should pick the log path only while mModel.logarithmic is set. Checking that getY and getValue give the same results before and after on a fixed min/max range would show the rename is purely cosmetic.